Visitors can't attach anything in the chat. The composer's attach button does nothing, so a visitor can't send a photo or document to an operator. Tapping a file message does nothing either, so a file an operator sends can't be opened, saved or shared. Image messages also render empty.

Wanted: picking a file from the attach button uploads it and sends it as a file message in the conversation. Tapping a file offers open, save and share. A failed upload is reported rather than silently lost. Without this, support conversations that need screenshots or documents simply don't work.

In the dispatcher, `requestFileAction` has an empty body, so the screen never hears that a file was tapped. There is also nothing that takes a picked file and turns it into a message. I want `requestFileAction` to go through `tell` with a no-op repository step, so listeners get an `onFile` callback and the activity can show its open/save/share choices. The listener interface probably needs that method added. For sending, I'll add `sendFile(Context, Uri)`. The attachment handler passes it the application context and the picked uri.

The upload has to leave the main thread, so it runs on its own thread. It opens the uri through the content resolver and reads the bytes into memory with a small buffered loop. It takes the name from the uri's last path segment. It asks the resolver for the MIME type and falls back to guessing it from the name. It then POSTs to the server's upload endpoint with session_id, name and type as query parameters. I reuse the existing OkHttp client, server url and session id rather than bringing in another client. A non-successful response or a missing body becomes an IOException. Otherwise the JSON reply's `url` becomes the stored location, and I send a new `FileMessageContent(name, stored, type)` as a FILE message through the existing `send`. Any IOException reaches listeners as `onError`.

Reading everything into memory is simple, but large files will cost memory. For a content uri the last path segment is probably not a friendly display name. The type can still be null if guessing fails, and I need to check how `MediaType.parse` handles that. Other changes go with this:
- `FileMessageContent` gets a constructor.
- The attachment handler registers a GetContent picker.
- `ChatActivity` shows the action dialog.
- Image rows fetch their bitmap.

A test should click attach, feed back a temp PNG, and check that the server stores it and the message appears, then check that opening and sharing fire the right intents.